Every Groupie feed item stores its inset type in extras under the literal string "insetType". The string is retyped in each item class, so one typo would quietly break spacing with no error. The key should be defined once and shared by every writer and reader.

Today each item's init block writes extras["insetType"], and that includes SubstanceFeedCommentButtonItem, which writes INSET_SUBSTANCE_COMMENT_BUTTON. The values already come from shared INSET_* constants in com.ralvevex.barbershop, or in some items from bare numbers like 9 or 10. The key itself is still a hand-written string in every file. The decorator reads that key, probably NewFeedFullViewDecorator judging by the comments. If one class misspells it, that row just loses its vertical insets and nothing fails at compile time.

I'll add an INSET_TYPE_KEY constant next to the INSET_* values and import it in every item. That places the key in the same spot as the values. The bare numeric values stay as they are, since changing them is a separate cleanup. The reader side, probably the decorator, also has to switch to the constant, and it still needs a look. Behaviour should not change, so a test should confirm that each item's extras still hold the same value under the same key.